The shake result screen needs to keep working after the friend shake adapter changed how it exposes the current selection. The add button should still be enabled only when at least one person is selected, with the count in its label. Tapping it should still send exactly the selected uids with the shake id.

Right now `updateUI` reads `mFriendShakeAdapter.selectedUids` three times: once to set `tvAdd.isEnabled`, once to choose between the `chat_add_friend_count` and `chat_add_friend` labels, and once to pass the count. The `tvAdd` click listener passes the same collection, with `wrapper.shake_id`, to `mPresenter.addFriends` inside `runIfNetworkConnected`. The adapter now probably offers the selection through a `getSelectedUids()` function instead of a property the activity can read directly, so every one of these reads has to call that function. This looks like part of a wider API cleanup that also touches the keyboard helper and the presenter naming elsewhere.

I'll switch each access to the function call rather than add a property back on the adapter, so the adapter's new surface stays as it was designed. I could read the selection once into a local in `updateUI`, but a direct swap keeps the behaviour easy to check against today's logic. A test should check three things. An empty selection disables the button and shows the plain label. A non-empty selection enables it and shows the count. A tap while connected hands the presenter the same uids and shake id.